The data-binding implementation classes call `ViewDataBinding.e` to collect views and override a method called `f` for field-change notifications. These names are unclear and don't match what the methods do. The classes should call and override the properly named data-binding methods, so each layout's binding still builds and behaves as before.

In this binding class, `bindViews` builds a two-slot array and fills it through `ViewDataBinding.e(root, bindings, sViewsWithIds, true)`. The override `f(int localFieldId, int fieldId, Object variable)` always returns false, because no variables are observed. From the arguments, `e` walks the view tree into the bindings array, and `f` is the callback run when an observed field changes. The short names hide that purpose. They probably have to match whatever the base class now declares.

I'm renaming them to `mapBindings` and `onFieldChange` and leaving the arguments and bodies as they are. The base class has to expose those names, so `ViewDataBinding` itself still needs a look. The sibling implementations need the same change in the same step, or they stop compiling or stop overriding. That covers SettingsBinding, GameButtonsBinding and GameControlsBinding, including the unqualified call in GameControlsBinding. A test should inflate each binding and confirm the views are mapped. For GameButtonsBinding and GameControlsBinding, it should also confirm that field changes still reach their handlers.